The banner ad presenter holds its click controller as an `AdImpressionTracker` and calls `reset`, `isClickAllowed` and `recordClick` on it. Click handling for banners should go through the same click-handling class the native ad view is moving to, so banner clicks are area-checked, reported and cleaned up the same way, including releasing any broadcast receivers registered during a click. The banner's behaviour should stay the same: clicks outside an allowed area are ignored, and allowed clicks are tracked and reported once.

Right now `BannerAdPresenter2` builds an `AdImpressionTracker<BaseAdInfo>` in its constructor from `appContext` and `eventTracker`. In the teardown path it clears the container, calls `reset()` on the tracker and nulls `contentView`. In `onBannerClick` it gets the `ClickAreaType` from `ViewUtils.getClickArea`, returns early when `isClickAllowed` fails, tracks `AdEvent.CLICK` asynchronously, calls `recordClick`, then calls the presenter's own `reportClick()`. The native ad view is switching to `AdClickHandler`, which is where click handling now sits. That handler registers install and download receivers, so the banner needs to use the same class to stay consistent and to unregister those receivers on teardown.

I keep the field name `clickController` and the constructor arguments as they are, and change only the type and the three calls. `reset` becomes `releaseReceivers`, `isClickAllowed` becomes `checkClickArea`, and `recordClick` becomes `reportClick(adInfo, clickArea)`. The native view calls a one-argument `reportClick(adInfo)`, so I need to check that `AdClickHandler` also has the two-argument overload and that `checkClickArea` has the signature I expect.

The presenter's own no-argument `reportClick()` has the same name as the handler method. That is fine, because one is qualified through `clickController`. I also need to confirm that `releaseReceivers` can be called safely when nothing was ever registered, since the banner may be torn down without being clicked. Other users of `AdImpressionTracker` probably need to move over too. A test should check three things: a disallowed click area sends no CLICK event, an allowed click tracks exactly once and reaches the handler with the same area, and teardown releases the receivers without throwing.